Logging across the app calls an opaque class, p.a.a, through single-letter members such as a.d.a, a.d.k and a.d.c. From the call alone, nobody can tell which of these is debug, warning or error. This holds in UiHelper's spannable parsing, the post more-menu, the share dialog and the external cache directory setup, and in many other classes. I want every call site to use Timber's readable API at the same severity it has now, with messages and format arguments unchanged. The aim is that logs are easy to read, filter and maintain.

Today UiHelper imports p.a.a and logs through a.d.a and a.d.k. Elsewhere the same thing appears fully qualified, as p.a.a.d.k, p.a.a.d.a and p.a.a.d.c, and there is a tagged form, a.c("Activity").c(...). The names are unclear, but the contexts show what each member means. a.d.a carries trace text such as "spannable: %s" and "openUrl: %s". a.d.k carries recoverable problems such as "Post is empty" and "Unable to create external cache directory". a.d.c carries failures such as "Error at creating fragment". So I map a.d.a to Timber.d, a.d.k to Timber.w, a.d.c to Timber.e, and the tagged chain to Timber.tag(...).e. I do not raise or lower any level during the swap. That keeps behaviour identical while making the intent readable.

I am calling Timber directly rather than adding a local wrapper around the old class. A wrapper would only add a second indirection. Timber's static methods already take a format string plus varargs, so every existing call stays valid. Calls that pass an explicit new Object[0] or new Object[]{command} still compile, because an array is a legal varargs argument. I could drop those arrays, but I leave them in place to keep the change mechanical.

In UiHelper I replace the import. In files that used the fully qualified p.a.a path there is no import to swap, so I add timber.log.Timber there. Every remaining reference to p.a.a in the project needs a search. If the Timber dependency is not already declared, the build files need a look. A tree also has to be planted somewhere at startup, or the output goes nowhere. A useful test plants a recording tree and calls a few converted paths, such as showShareDialog with a null item and showPostMoreMenu with empty permissions. It then asserts that the same message arrives at warning priority.